The event list card no longer fits the event model and view helpers it relies on. The event's date colour, internal icon and link name are now read differently, and the link name is localisable text that must be resolved against a context. The visibility helper's argument names have changed too. The card must build against these changes and render exactly as before. Its view binding also needs to be reachable from outside the component.

Right now the card calls `getEventDateDisplayColor()`, `getInternalEventIcon()` and `getEventLinkName()` on the event, and treats the link name as a plain string for `eventTypeText`. It calls `toggleVisibilityWithAction` with the named arguments `showView` and `actionOnView`. These calls probably stop matching once the surrounding model and extension changes land. I'll read `eventDateDisplayColor` and `internalEventIcon` as properties. The link name becomes resolvable text, so I resolve it with `.get(viewContext)`, the same way other components such as `TextComponent` resolve their text. For the badge I switch to the named arguments `visible` and `action`. Positional arguments would also compile, but named ones keep the call readable and fail loudly if the names change again.

I'm also dropping `private` from `binding`. Tests, and possibly other code, probably need to inspect the card's views directly. The external-icon branch and the recurring icon keep their current logic.

A test should pin down four things. The date text takes the event's display colour. An internal event shows its resource icon. The type label shows the resolved link name. The status badge is hidden when `getEventBadge(1)` returns null and shown otherwise.